In BasePopup's show-at-anchor code, the local names are confusing. The pixel offsets converted from the x and y dip arguments are called dip2px and dp1px, and the field mDip2pxUp is copied into a redundant local. The names should say plainly what each value holds so the placement logic is easier to follow and maintain. Popup placement must not change.

Today the method converts the caller's x and y from dip to pixels with UnitConvertUtil.dip2px and stores them as dip2px and dp1px. The first name repeats the utility's name, and the second looks like a typo and hides that it is the y offset. The code also copies mDip2pxUp into a local dip2pxUp that is used only once, to compute height as the parent's height minus that value. None of this is a bug. It only makes the setX/setY arithmetic harder to read, especially the fallback that places the popup below the anchor when yNew is at or below mTitleHeight.

I'll rename the two offsets to xPx and yPx and use mDip2pxUp directly in the height calculation. I'll keep the expressions, the order of the spotting calls and the showAtLocation call exactly as they are, because this is a readability change only. The names are local to this block, so nothing else in the class should need to change. Any existing test of popup position should still pass as it is. If I add one, it should check that the wrapper's X equals the anchor's x plus the converted x offset, and that Y falls back to the anchor's y plus height plus the converted y offset when space above is short.